The fal results screen has noisy source code. A debug log string is written with a Unicode escape instead of the readable Turkish letter. The HTTP callback signatures spell out the full package path for the Header type. This is part of a wider cleanup of redundant casts and qualified names. The goal is more readable code with no change in behaviour.

In FalSonuclari, the request to uyeislem.php logs "buras\u0131" before posting. The BaseJsonHttpResponseHandler overrides for onFailure and onSuccess declare their header parameter as cz.msebera.android.httpclient.Header[]. The escape makes the log text harder to read, and the qualified type clutters both signatures. I'll write the literal "ı" in the log string; since the source is already saved in UTF-8 elsewhere, the compiled string is identical. I'll also shorten the parameter type to Header[].

Using the simple name means the file needs an import for cz.msebera.android.httpclient.Header. I have to confirm that import exists or add it, and check that no other Header class is imported that would resolve instead. If the wrong class were picked up, the methods would no longer override the handler's methods and the anonymous handler would fail to compile for not implementing them. Keeping @Override on both guards against that at compile time. A test isn't really needed beyond a successful build; optionally, check that the fetch still logs and handles both the success and failure paths.